The view-binding class for the appeal log fragment refers to its layout and view IDs through R$layout and R$id, imported as if they were standalone top-level classes. Those names are the compiled form of the nested R classes, not names that Java source can reference normally. The binding should instead use the package's R class, as R.layout and R.id, the way regular source does. That keeps it consistent with the other binding classes being brought into line, and lets it resolve against the generated resource class. Its behaviour, including its Javadoc description, should otherwise stay the same.

Right now FragmentAppealLogBinding imports com.ralsadex.uss.cashier.R$id and R$layout. The inflate method passes R$layout.fragment_appeal_log to the inflater. The bind method sets id to R$id.clAlEmpty, ivAlEmpty, rvAlLogList and titleBar in turn, looking each one up with k_2.n and breaking out of the missingId block on a null. The Javadoc also says "R$layout". The dollar-sign names are how nested classes appear in bytecode. In source, the generated resources live as nested classes inside R, so the natural reference is R.layout and R.id through a single import of com.ralsadex.uss.cashier.R. The present form probably does not resolve against a normal generated R class at all.

I will replace the two imports with one import of the package's R class and rewrite every reference to the dotted form, Javadoc included. Aliasing or keeping the dollar names is not worth it: the dotted form is what regular source in the project uses. The same rewrite is going through FragmentAppealBinding and the common module's ItemReplacementPopViewBinding, which imports com.ralsadex.common.R. Each binding must import the R of its own package. Using the wrong module's R would compile only if that R happened to contain the same IDs, and would point at the wrong values.

Nothing else changes. The lookup order, the casts, the null checks that break out of missingId, and the non-null parent requirement when attachToParent is true all stay as they are. A test should inflate fragment_appeal_log and check that bind returns a binding whose clAlEmpty, ivAlEmpty, rvAlLogList and titleBar are non-null. It should also check that binding a root missing one of those IDs still fails through the missing-view path. Any remaining R$ references elsewhere in the project still need a look.